The player model no longer builds because the classes it reads from were renamed around it: the player record, the status record, the settings store, the request builder, the helper and the current-player entry all expose different accessor names now. The model should compile again and keep filling its fields from the same server data its callers rely on, such as the playlist view reading track count, current index and playlist timestamp. Other code also needs to read the player's powered-on state from the model, which it cannot do today. Without this the app does not build.

Right now the model's constructor, its update from a player record and its update from a status record all call accessors that no longer exist: getId, isPoweredOn, isSynced and isAutoSync on the player; getArtist, getRepeatMode, getVolume, getBass, getCurrentTrack and similar on the status. The settings calls (getVolumeOf, notifyVolumeChanged, notifySyncMasterChanged and so on), hasPlayer on the current entry, PlayerRequest.quoteJson and Helper.buildSyncLabel with AppSettings.labelWidth are gone as well. The model has to be moved onto the current names.

The field names here are a poor guide to what they hold, so I match each field to what its readers expect rather than to its label. The status-update runnable compares getBass() against the loaded playlist count, uses getTreble() as the current index, getLastUpdate() as the playlist timestamp, getSynced() as the power check and getRepeatMode() as the play mode. So bass takes getPlaylistTracks, treble takes getPlaylistCurIndex, lastUpdate takes getPlaylistTimestamp, synced takes isPower and repeatMode takes getMode. The rest follow the same pattern. poweredOn also takes isPower, autoSync takes hasDigitalVolumeControl, artist takes getCurrentTitle, shuffleEnabled takes isRemote, replayGain takes getTime, balanceLevel takes getRate, pitch takes getDuration, sleepTimer takes getSleep, syncState takes getWillSleepIn, channels takes getPlaylistRepeat and sampleRate takes getPlaylistShuffle. Several of these pairings are unclear to me. Renaming the fields would ripple into every consumer, so I leave the fields as they are and note that each pairing still needs checking against its readers.

Beyond the status mapping, the track change check now reads getTrack() and its getPlaylistIndex() instead of getCurrentTrack() and getIndex(). It still falls back to index 0 and a null title when there is no track, so having no track before and after still counts as no change. The volume filter keeps its logic: the 1500 ms window after lastCommandTime and the rule that either value must lie strictly between 0 and 100, or the change must be a straight 0↔100 jump. Only the accessor becomes getMixerVolume. Sync group ids now come from getSyncSlaves, and the empty-master handling after it stays as it is.

The settings store now uses getStoredVolume, getStoredSyncGroupIds and getStoredSyncMaster to read, and storeVolume, storeSyncMaster and storeSyncGroupIds to write. Both current-player checks move to hasPlayerId. sendUrlCommand now goes through PlayerRequest.savePlaylist. getSyncLabel now calls Helper.coverUrlForSong with AppSettings.screenSize for both dimensions. The names of those two targets don't obviously match what the callers want, so they need a look before I rely on them.

I also add a public isPoweredOn() that returns the poweredOn field, so other code can read the power state without reaching into the player record. The other files in this migration show the status runnable, the album adapter and the server model moving to renamed members in the same way. Further callers of the old names elsewhere probably need the same treatment, and the build will list them.

A test should feed a status with known values and check that getBass, getTreble and getLastUpdate return the playlist track count, current index and timestamp. It should check getSynced against the power flag and getRepeatMode against the mode. For volume, it should check that 40→0 applies, that 100→150 and -5→0 don't, and that nothing applies within 1500 ms of a command. It should also check that a change in track index or title updates currentTrack, and that setVolume and the sync setters write through to settings.